The checkup-list test starts the main screen straight away. It behaves differently depending on what earlier tests in the same run left behind. A file-sharing path table that is kept for the whole process still points at an earlier test's data directory. When the main screen starts, it also asks a remote server for holidays. The test should start the main screen from a clean, predictable state. It should not wait on the network, so that it passes the same way alone or in a full suite.

Today `showsTheMonthsCheckupsAndATappedOneMovesTheMainCalendar` builds `MainActivity` directly with Robolectric, then presses `BtnList` and reads the started intent's `KEY_HIDUKE`. Robolectric gives each test a fresh data directory. `androidx.core.content.FileProvider`, however, keeps its path strategies in a static `sCache` map, so a later test can pick up roots under an earlier test's directory. Starting the main screen probably also fires a holiday lookup at whatever URL the `holidayurl_key` preference holds. That can hang or behave differently off-network.

My fix is a small static helper, `startMain`. It clears `sCache` through reflection and points `holidayurl_key` at a loopback port that refuses the connection at once. Then it builds and sets up `MainActivity`. Reflection on a private field is fragile across androidx versions, but there is no public reset. The alternative of shadowing `FileProvider` seems heavier than three lines. I use `commit()` rather than `apply()` so the preference is written before the activity reads it. I make the helper package-visible and static because other tests in the package start the main screen the same way. `KensinEditActivityTest.fromMain` already repeats this cleanup, and `PreferenceAppActivityTest`'s setup repeats the `sCache` clearing. The test method now has to declare `throws Exception`.

The test itself should pin down what it already checks. Opening the list from the main screen carries today's date, and tapping a checkup moves the main calendar. It should now do so regardless of test order. Running it right after another test that touches `FileProvider` is the case worth watching.